The finger-drawing brush pulses its glow on every screen that uses it whenever GlowArt's Animation switch is on. ProfilePicEdit's brush has no such switch, yet it animates. The pulse should happen only in the GlowArt editor. Every other screen should draw strokes that stand still.

Right now FingerView.onDraw decides whether to animate from GlowArtActivity.sFirstRun and whether there are any strokes. That flag is static, so it leaks into every screen that hosts a FingerView. ProfilePicEditActivity's canvas pulses whenever the GlowArt switch happens to be on, and that user has no control to turn it off. The view already holds its interface context, the FingerListener. Checking that this context is a GlowArtActivity is the smallest gate I can add. It keeps the existing switch semantics on GlowArt and leaves other hosts still. Making sFirstRun non-static would be a larger change. I also update the class comment.

In GlowArtActivity, the toggle icon should show the current sFirstRun state when the layout is set up, so the switch display matches what the canvas does. The test should confirm that GlowArt's switch still stops and restarts the pulse. It should then open ProfilePicEdit with the brush tool, draw a stroke while sFirstRun is on, and assert that the layer stays still.